The accounts overview lists Sita Sharma's Visa Classic Debit card in the Cards section next to her Mastercard Gold Credit card. Only credit cards belong there, because a debit card has no credit limit or available balance. The overview should show credit cards only.

The test renders the accounts screen into a pipe-delimited string and checks the Cards section. It expects the row for 5123XXXXXXXX5432, Mastercard Gold Credit, with NPR 184,700.00, which is the 200,000 limit less 15,300 spent. The screen probably fills that section from every card on the customer. The test data also gives her a Visa Classic Debit card, so that card shows up as well. A debit card has no limit, so whatever amount appears for it means nothing. The fix belongs in the code that builds the Cards rows. It should keep only credit cards, going by whatever card type or product field the model already has. Matching on the product name would be fragile.

In the test I'll add assertFalse, with its static import, to check that "Visa Classic Debit" appears nowhere in the rendered string. I'll keep the existing check that the Mastercard row is still there, so the filter cannot silently drop every card. A customer with only debit cards is an edge case. Whether the Cards header should still appear for such a customer still needs a look.